Two problems in the launcher need fixing and need tests in the launcher test class. First, picking a picture from the Downloads provider can go wrong when that provider hands back a document id that is not a plain number, such as one starting "msf:". The launcher should simply not start the crop step for such a pick rather than misbehave. Second, the design-width display scaling leaves the reported screen dpi out of step with the scaled density. On a screen 360dp wide at xxhdpi, density should be 3.0 and densityDpi should be 480, so resources are chosen for the right density bucket.

DisplayMetricsScaler takes the shorter screen side in pixels and divides it by the design width to get the scaled density. Its comment already gives 1080/360 as density 3.0. But it sets densityDpi straight to the design width, so that phone reports density 3.0 with densityDpi 360. Anything that reads densityDpi, such as resource bucket selection or bitmap scaling, then sees a different density from everything that reads density. The dpi has to come from the same ratio: the shorter side times 160, divided by the design width. That gives 480 in the example, and I will extend the comment to say so. Deriving dpi from the already computed float density would also work, but integer math on the same inputs avoids rounding drift.

For the pick, the activity-result handler for request 11111 turns the returned document uri into something it can hand to the crop activity. For Downloads documents it probably assumes the id is numeric and parses it. An id like "msf:42" breaks that assumption. The helper that resolves the path should give back nothing for an id it cannot map, and the launcher should then skip the crop. I prefer that to a broad catch around the whole result handler, which would also hide unrelated failures. I still need to check how "raw:" ids are handled in the same place.

The pick test must make DocumentsContract treat the uri as a real document. To do that I register a provider under the downloads documents authority in ShadowPackageManager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Otherwise the test would never reach the download branch. After delivering RESULT_OK with that uri, I assert that no next started activity exists.

The scaler test runs with qualifiers w360dp-h640dp-xxhdpi, so the shorter side is 1080 pixels. It calls initialize on the application and asserts density 3.0 and densityDpi 480. Because the scaler changes the application's shared display metrics, the test must call restoreOriginalMetrics at the end. Otherwise later tests in the same run would inherit the scaled values.